The tests can't check what happens when the main screen is destroyed and rebuilt, for example after a rotation. We want a test proving that recreating it releases the old media player, stops its pending seek-bar refresh and stops reacting to phone calls. Without that, leaks and stale listeners go unnoticed.

The shared test base, WithStorage, builds MainActivity with Robolectric.setupActivity. That returns only the finished activity and drops the lifecycle driver behind it. A test that wants to recreate the screen needs that driver. So I'll build through Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Every existing test still gets a fully set-up activity and the same list. I'm doing it in the base class, not in a one-off builder inside a single test, because then any subclass can call controller.recreate() or drive other lifecycle steps.

In MainActivity the phone listener is a local variable, so nothing can unregister it. It has to become the field phoneStateListener. Teardown probably needs a look too. The recreate test should pin three things down. The old mp ends in State.END. old.myHandler no longer has old.UpdateSongTime queued. A ringing call leaves the old play button showing the pause drawable.